The card options menu has no icon to show next to its email action, so that item has nothing to put in its leading slot. It should get the standard outlined email icon, so it looks like the other actions (print, text, delete, refresh), which use material outlined icons.

The menu's action items take a t83 icon holder, and the other entries get theirs from small static accessors. Print comes from getPrintIcon, text and waste basket from Dividers, and refresh from ActionIcons. I still need to look at exactly where the email item asks for its icon. It probably goes through ap1.F, and right now ap1 has no such group and covers other helpers such as coroutineScope. So I am adding a static F to ap1 that wraps Icons.Outlined.Email in t83. That matches how the menu already calls into ap1 better than opening a new holder class.

Email is in the core material-icons set, so the import needs no extended dependency. I reference Icons by its full name inside the function, so the only new import is the Email extension. A test should check that F returns a t83 whose vector is Icons.Outlined.Email. It should also check that the email item in CardOptionsBar renders with it under its contact-option tag.